The cancellation-reasons error screen is out of step with the current DalteTia design system. Its background token, its generic error view and the top bar's back-callback parameter in the preview no longer match the library's API. The screen should build against the current components and look like the related loading and reasons screens.

Right now CancellationReasonsErrorScreen wraps its content in a Box that fills the scaffold padding and paints LVAppDalteTiaTheme.colors.background.primary. It centres a plain ErrorView() inside. The preview builds an LVStandardTopBar with onPreviousClicked. The design library has moved on. The top bar now takes onBackClick, the shared error template is LVErrorView, and surfaces use the surfaceLightColor accessor. The sibling loading screen and the reasons screen are being moved to the same surfaceLightColor background, so the error screen should match them rather than keep its own token.

I'll import surfaceLightColor and LVErrorView, swap the background and the error view, and rename the preview callback. LVErrorView is called with no arguments here, so I'm probably relying on its default description. Whether that default reads well still needs checking against CancellationReasonsErrorScreenComposables, which passes description explicitly. The other callers of LVStandardTopBar, such as CancellationReasonsComposable, need the same rename. A preview or screenshot check should confirm the centred error view on the light surface.